When a low-glucose alarm dialog pops up and nobody touches it, it stays open and the phone keeps vibrating indefinitely. The dialog should close itself after 5 minutes, and the vibration should stop with it, so an unattended phone isn't left buzzing forever.

Today the alarm test for a LOW reading checks that the glucose view reads "LOW" and that the latest dialog's tvAlarmName says "血糖值偏低". Nothing checks what happens if the user never responds. As things stand, the dialog probably stays on screen and the vibration it starts is probably never cancelled. I want the dialog to dismiss itself on a 5-minute timeout. That dismissal has to cancel the vibrator, not just hide the window, or the phone keeps buzzing with nothing on screen to stop it. Tying the vibration stop to the dismiss path means a manual close and an automatic close behave the same way.

The test should pin down three things. The vibrator is running while the dialog is up. After idling the scheduler for 5 * 60 seconds, ShadowDialog's latest dialog is no longer showing. The shadow vibrator is no longer vibrating. The review screen checks that follow should still see the alarm record after the auto-close.